Copying from and pasting into the result-set table mangles data in several cases. If there is no header and the first copied row produces no text, the next row is glued onto it. Cells with no accessible name or description are probably copied as the text "null" instead of as blank. Pasting with no row selected fails rather than starting at the top. A quote character in the middle of a pasted value is treated as the start of a quoted section, and copied values that already contain quotes cannot be read back correctly. Copy and paste should round-trip cell contents faithfully.

On copy, the row loop writes a newline before each row only when more than one row is selected and the buffer is non-empty. That is meant to skip the first row when there is no header. But if the first row adds nothing to the buffer, which can probably happen with a single empty column, the second row also gets no break, and the two rows merge. I'll key the decision on whether the current row is the first selected one, while keeping the buffer check so a header still gets its break. For non-String cells, the accessible name falls back to the description, but the description can be null too. I'll turn that null into an empty string so the cell copies as blank. My guess is it would otherwise be appended as "null" or break in the sanitizing step, but that is worth a look.

On paste, the column anchor already falls back to 0 when no column is selected. The row anchor indexes getSelectedRows()[0] with no such guard, so it throws when nothing is selected. I'll give the row the same fallback to 0 the column has.

The two quoting fixes go together. The row parser currently treats every _quotechar outside a quoted section as a quote toggle, so a value like 5"x3 starts a quoted section halfway through. A quote should only open a quoted field when the field buffer sbuf is still empty, or close one when we are already inside quotes. The existing doubled-quote handling inside quotes then does its job. In the other direction, sanitizeStringForCopy wraps a value in quotes when it contains a line break or tab, but it leaves any inner quotes alone. I'll double them so the parser reads them back as literal quotes. Tests should check these cases:
- a round trip of a cell holding both a newline and a quote
- a mid-field quote pasted as a literal
- an empty first row without a header
- pasting with no selection
- a cell whose accessible name and description are both null